The particle effect definitions, this dot effect among them, are hard to read and maintain. They refer to the texture atlas, sprite and array types by short, unclear names, and call unclear methods for region lookup and adding to a list. They also use older names for the enable toggle on value objects and for one emitter setter. These no longer match the shared effect classes. Every effect class should use the readable libGDX type and method names and the current value API, so it compiles and reads plainly. Each effect must look and behave as it does now.

Right now the constructor takes an atlas of type `w`, creates `emitters` as an `a_2` with capacity 8, and builds one `GCParticleEmitter` named "Untitled" with image path "dot_w". It then fills in delay, duration, emission, life, an unlabelled spawn slot, scale, rotation, velocity, angle, transparency, color, x/y offsets and spawn shape. At the end it wraps `atlas.a(emitter.getImagePath())` in a new `u` and appends the emitter with `$emitters.a(emitter)`. Each value object is switched on or off with `setEnabled`, and the disabled spawn slot goes to `emitter.setSpawnYValue`.

The problem is naming. `u`, `w` and `a_2`, and the `a` methods on them, are unclear names that nothing in this file explains. The shared value classes (`FloatRange`, `FloatKeyframes`, `ColorGradient`, `SpawnSettings`) and the emitter are moving to `setActive` and `setSpawnCountValue`. The sibling effects (CloneEffect, BingEffect, RedParticleEffect) make the same switch, so this file has to follow or it stops compiling. The usage fits the libGDX types: a texture atlas whose region lookup takes an image name, a sprite built from that region, and a growable array with an add method. So I map them to `TextureAtlas`, `findRegion`, `Sprite`, `Array` and `add`.

I keep this a rename only. I could tidy other things the code invites, such as making `Array` generic over `GCParticleEmitter`, or declaring the offset values as `FloatKeyframes` instead of `FloatRange value = new FloatKeyframes()`. But `emitters` is declared on `EmitterHolder`, and its type probably has to stay a raw `Array` for every effect to agree. Changing declared types here and not in the siblings would give inconsistent code for no gain. The numbers stay the same: the 300000 duration, the 80 emission, the 3000 life, the scale and velocity ranges, the 90 constant with the 225/315 angle bounds, and the 427/-427 and 240/0 offsets. So do the call order and the enable flags.

A few details need care. `setSpawnYValue` becomes `setSpawnCountValue` only as a rename of the same slot. The value passed is still disabled and reset, so nothing visible should change, but I want to check that the emitter really stores this value where the old setter did and does not now feed something else. The note that `setImagePath` must come before the region lookup still holds, because `findRegion` reads back "dot_w". If the atlas has no "dot_w" region, `findRegion` probably returns null and building the `Sprite` fails. That is the same situation as before, and I leave it alone. `ColorGradient` and `SpawnSettings` also get `setActive`, so they need to have it too, not just the two value types.

Other files need the same treatment. Every effect class in this package that still imports `u`, `w` or `a_2`, or calls `setEnabled` or `setSpawnYValue`, needs the same edit. Any code that builds these effects and passes an atlas must pass a `TextureAtlas`. I still need to check `EmitterHolder` and `GCParticleEmitter` to confirm the field type of `emitters` and that `setRegion` takes a `Sprite`.

For a test, I would build `DotWhiteEffect` with an atlas that has a "dot_w" region. It should check that `emitters` holds exactly one emitter, named "Untitled", with image path "dot_w" and a region taken from that atlas entry. It should check that delay, the spawn-count slot, rotation and both velocity values are inactive, and that duration, emission, life, angle, transparency, color, both offsets and spawn shape are active. Checking the duration constant of 300000 and the offset start/end values 427/-427 and 240/0 would catch any value lost in the rename.